The history overview screen's composable reaches into the composer's internals. It reads fields such as compoundKeyHash, applier and inserting directly, ends groups with a raw end(false), and assigns updateBlock on the restart scope. Sibling screens like the ticket screen, the search result header and the line filter are being moved onto the public Composer API, and this file should follow. The goal is for the code to depend only on the supported interface, to read consistently with the rest of the UI code, and to behave exactly as it does today.

The history overview composable currently drives the composer through internals. When it resolves HistoryOverviewScreenViewModel, it closes the two replaceable groups it opened with end(false) twice. The column layout reads $composer2.compoundKeyHash as a field. It checks the field $composer2.applier against Applier, branches on the field inserting both to choose between createNode and useNode and to decide whether to rewrite the compound key hash, and it installs the restart lambda by assigning endRestartGroup.updateBlock. All of this ties the code to the composer's private layout instead of its contract. Elsewhere in the same change, TicketScreen, SearchResultCardViewHeaderKt and PublicTransportLineFilterKt are being moved to the public calls, so this file is the odd one out.

The fix is a one-to-one mapping onto the documented Composer methods. end(false) becomes endReplaceableGroup(), and compoundKeyHash becomes getCompoundKeyHash(). applier becomes getApplier() and inserting becomes getInserting(). The updateBlock assignment becomes updateScope(new RestartLambda()). I'm keeping the calls that already use the public form, such as getCurrentCompositionLocalMap(), startReplaceableGroup, startReusableNode and rememberedValue. I also considered casting to the concrete composer class so the field reads keep working. That would keep this screen coupled to runtime internals and out of line with its siblings, so I'm not doing it.

The semantics have to stay identical. The two endReplaceableGroup calls must still close the groups innermost first, matching the two replaceable group starts around view model resolution, so the group structure stays balanced. The key hash rewrite keeps its exact condition: it runs when inserting, or when the remembered value differs from compoundKeyHash$iv. The invalid-applier path still calls ComposablesKt.invalidApplier() and throws null. The restart lambda must still be registered only inside the existing guard on endRestartGroup, with the same captured arguments. The IllegalStateException text for a missing ViewModelStoreOwner stays as it is.

The other screens are being migrated in parallel. I still need to check that the remaining files touched by this migration don't keep any direct field access or updateBlock assignment. A useful test composes the history overview screen and then forces a recomposition. It should confirm that the view model resolves, that the column node is created once and reused afterwards, and that the restart scope recomposes the screen without group-mismatch errors.